The store pickup row's "change location" and "show rules" taps tell the caller only that a tap happened, not which view was tapped. The shipping screen needs the tapped view so it can tie the pickup choice back to the row that opened it.

Today, in AddressStorePickupView, setOnChangeLabelClickListener calls storePickupCallback.onChangeStorePickupLocationClick() with no arguments. setOnShowRulesClickListener takes a () -> Unit and calls it the same way. The click listener already receives the clicked view as `it`, but both methods drop it. The shipping options fragment is moving toward launching the store pickup flow from a specific row and sending the chosen store back to that row. For that, the receiver needs to know which view fired.

The smallest fix is to forward `it`. The lambda type becomes (View) -> Unit, the callback call becomes onChangeStorePickupLocationClick(it), and the file needs the android.view.View import. I'm not adding new wiring, just exposing what the listener already has. StorePickupCallback's method signature has to change to accept the View. Every implementer and every caller of setOnShowRulesClickListener still needs a look and an update. A test should check that tapping each label hands that same label view to the callback.